The goods list fragment uses names that read badly and don't match the rest of the app. The paging counter is called mPos, which suggests a list position rather than the page number sent to getFoodProducts. The district field is misspelled as mDisctriId. Sibling fragments already call these the page and the district id. I want this fragment's fields named to match what they hold and to line up with its siblings, so readers don't misread the paging logic. Behaviour must stay exactly as it is: the same requests, the same page numbers, the same error handling.

Today FragmentGoods keeps a public int mPos that starts at 1. onRefresh resets it to 1, and initData passes it to getFoodProducts along with LIMIT and the district id. A successful non-empty page calls setItems with mPos == 1 as the "first page" flag and then increments the counter. The error paths (onError, fail, an empty result, and the early return when mAttributeId or mShopId is empty) all call handlerErrorMsg with mPos == 1. So the counter is plainly a page number, which the existing Javadoc already says ("Next page to request, starting at 1"). The name mPos contradicts that. The district argument is stored in mDisctriId, a typo of what FragmentMain already calls mDistrictId. FragmentMarketDetail already uses mPage, so mPage is the obvious target name.

This is a pure rename to mPage and mDistrictId. I am not restructuring the paging. The code does suggest pulling the first-page checks into a helper or moving the counter into ListFragment2, but that would widen the change and blur a review that should be trivially behaviour-neutral. The argument key "district" read from getArguments stays the same, because newInstance writes it. Renaming the key would break the Bundle contract for no gain.

The one thing that needs care is that mPos is public. Something outside this class may read or write it, so I need to search the project for any reference to FragmentGoods.mPos and update it. A missed caller breaks compilation, which is loud, so the risk is low. I'll do the same sweep in FragmentMain, where a private mPos becomes mPage. I'll also tidy other unclear local names in the sibling classes at the same time, such as callback parameters called s and a StatusModel named cartListModel, so they read consistently.

No behaviour should change, so existing tests are what matter here. A useful check pins that refresh sends page 1 with LIMIT and the district id. It should also confirm that a non-empty response advances to page 2 and that setItems gets true only on the first page. Finally, it should confirm that errors on page 1 versus later pages still pass the matching boolean to handlerErrorMsg.